In the class picker dialog, choosing a class and then scrolling it off screen and back shows it unchecked, even though it is still the selected one. The selected row should keep its tick after rebinding. Recycled rows must still show no stale tick.

Today MyAdapter.convert in ClassCheckDialog sets the CheckBox to unchecked on every bind. That guards against a recycled view carrying an old tick, but it also wipes the tick from the row the user actually picked. The dialog tracks the selection in lastPos, yet the adapter is a nested, non-inner class and cannot read it. Making MyAdapter an inner class lets convert compare helper.layoutPosition minus headerLayoutCount against lastPos. Only the selected row ends up checked, and every other row is explicitly reset.

I am choosing the inner class over copying the selection into the adapter because lastPos already holds it. The click handler probably updates lastPos, which keeps a single source of truth, though I still need to check whether a repeat tap that unchecks a row resets lastPos. The sibling course, teacher and job dialogs get the same fix. A test should select a row, scroll it away and back, and confirm that only that row is checked.